Our view holders take the project's generated `app.image.GlideRequests` type, which ties them to Glide's annotation-processed API. They should accept Glide's standard `RequestManager` instead, so they stop depending on that generated class and any plain Glide request manager can be passed in.

RequestViewHolder stores a `glideRequests` property typed as the generated `GlideRequests`. Its `ViewHolderFactory.create` takes the same type and hands it to the constructor. ModItemHolder, TalmeTroHeaderHolder, ModSectionViewHolder and ModItemViewHolder follow the same pattern, while BannerHolder and CollectionHolder hand the same type straight to an adapter instead of storing it. Nothing in these holders seems to need the generated subclass specifically. What they need is a request manager to pass to image loading, probably through `ImageBindings`.

I am changing only the type and the import to `com.bumptech.glide.RequestManager`. The parameter name `glideRequests` stays, so the bodies and call sites keep compiling without renames. Callers that pass a `GlideRequests` still work, since it probably extends `RequestManager`. The adapters that construct these holders, and `ImageBindings`, still need a look: if any of them takes `GlideRequests` as a parameter, it has to widen too. The same goes for any use of generated-only options. A build of every holder and adapter is the main check. Beyond that, a test could confirm that images still bind when a plain `RequestManager` is supplied.